In the album photo list, a failed network request leaves the pull-to-refresh spinner running and the load-more footer stuck in its loading state. Also, after a reload, the list does not reliably redraw the replaced page data. Both should recover cleanly.

Right now the subscriber's onError only hands the throwable to HttpExceptionUtil.httpException and does nothing else. Nothing resets the view, so the refresh indicator keeps spinning and the adapter never leaves its load-more state. That leaves the user with no way to retry. On error I want setRefreshing(false) on the base recycler view, and loadMoreFail() on its adapter so the footer offers a retry. The adapter can be null if the request fails before the first data arrives, so I guard that call.

For success, the comment says resultList already covers every loaded page, and the code clears getData() and then calls addData. Appending to a list that was just emptied probably notifies only an inserted range, not a full change, so stale rows can stay on screen. setNewData(resultList) replaces the data and refreshes it in one step. That makes the clear() beforehand redundant but harmless. A test should check that an error stops refreshing and marks load-more failed, and that a reload shows exactly resultList.